The search field's editor-action listener is hard to read. It compares the action against a bare 3 and explains it only in a comment, and it reaches the activity's search field through a cast binding. It should read plainly and keep the same behaviour: search on the IME search action, otherwise default handling.

Today onEditorAction copies the activity into a local and compares the action id against the literal 3, with a comment saying that means EditorInfo.IME_ACTION_SEARCH. On a match it casts activity.binding to ActivityFastSearchBinding, reads etSearch's text, calls search, and returns true. Every other action returns false. The cast only makes sense if the binding field is declared loosely. The neighbouring helpers (the filter handler, suggestion callback, page listener, more-list observer) are dropping the same casts, which suggests the activities' binding fields are now typed as their concrete binding classes. That is worth confirming before removing the cast here.

I'll use the named constant, rename the parameter to actionId, drop the local and the binding import, and keep the comment about consuming the action. Behaviour must not change. A test should check that IME_ACTION_SEARCH calls search with the field's current text and returns true, and that other action ids, such as IME_ACTION_DONE, return false without searching.